FileEditPresenter compresses large images through calls with unclear short names such as `e_2.a`, `.b(...)` and `top.zibin.luban.c.a`. Those names do not match the public RxJava 2 and Luban APIs the project uses elsewhere, so the code is hard to read and fails to compile against them. The compress-then-upload path should use the standard RxJava and Luban names and keep its current behaviour.

Right now, when the selected file is larger than 512000 bytes and not a GIF, FileEditPresenter builds a chain from `e_2.a(file)`. Compression is handed to `top.zibin.luban.c.a(getContext()).a(file).a(file.getAbsolutePath())`. Then comes a hop through `io.reactivex.a.b.a_2.a()`, and a Consumer calls `onCompressed`. Judging by the matching edits in GroupChatPresenter and GroupDetailPresenter, these names stand for `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and Luban's `with`/`load`/`get`. The `e_2` import and these scheduler and Luban classes probably don't resolve against the real libraries.

I'll swap each call for its public equivalent, one to one, and change the import to `io.reactivex.Flowable`. The existing `Function` and `Consumer` imports already point at `io.reactivex.functions`. I'm not restructuring the chain or changing the thresholds, so the small-file and GIF branch that calls `uploadImage` stays exactly as it is. Compressed output still overwrites the source path, because `get` receives `file.getAbsolutePath()`. The error consumer that follows should keep working as before, but it still needs a look. A test should confirm that a large non-GIF file is compressed off the main thread and that `onCompressed` runs on the main thread.